RichDataBooleanRowProperty is declared Serializable, but it holds a reflective Method, which cannot be serialized. Serializing an instance (for example in session or view state) fails. After a round trip, it should keep working and still call the row's boolean getter.

The class keeps a Method field, getter, which is resolved in the constructor from a class and a property name through confirmIsGetter and confirmGetGetter. java.lang.reflect.Method does not implement Serializable, so serializing this object fails even though the class claims to be Serializable. The fix is to mark getter transient and resolve it again lazily in callBooleanRowPropertyGetter when it is null. I prefer this to a custom readObject because the lookup helpers already exist and work from this.property, which probably stays a serializable String. That assumes the helpers also know the class to search, and I need to check that this.clazz, or whatever they use, is stored and survives serialization. A Class object does serialize.

For the edge cases, a null property should now throw a NullPointerException during the re-lookup rather than at invoke. I'm updating the comment to say so. A non-Boolean return still gives ClassCastException. A test should serialize and deserialize an instance, then call the getter on a row. It should cover both an is-style getter and a get-style getter.